The inbox test checks that the unseen badge is gone immediately after opening the Inbox. Clearing the badge only happens once the backend marks the inbox as seen, so the check can run too early and fail. The test should wait for the badge to go.

Right now InboxTest waits for the badge on tab_notification to show 2. It clicks "Inbox" and waits until "Your plan is rebalanced" appears. Then it asserts right away, with assertFalse, that the badge is not visible. Showing the list and clearing the badge are separate steps. The badge probably goes only after the backend records the inbox as seen. So the item can render before the badge clears, and the assertion races against that round trip. The read-mark check a few lines further down already uses run.waitFor for the backend-driven is_read flag.

I'll handle the badge the same way: wrap the visibility check in run.waitFor and assertTrue that it becomes invisible. I'll add a short comment saying why we wait. This drops the last use of assertFalse, so that import goes too. The test still pins down that opening the inbox eventually clears the badge, without depending on timing.